The equipment list screen no longer lines up with the shared helpers it depends on. The text-colouring helper, the advert extra-config accessor, the server-config step and the way the list is refreshed after the inquiry area is inserted into its data have all moved to different entry points. The screen should build against the current helper surface and keep working exactly as before: the coloured rewrite-query hint, the inline inquiry area, server settings applied after search args, and search-type tips.

Today the activity still calls the older entry points. The rewrite-query hint is built with SpannableTextHelper's getColoredText. After the inquiry area bean is inserted into the adapter's data at the clamped offset, the refresh goes through the flow list view's notifyDataChanged. After the search args from the bundle are applied and serverTypeInfo is stored, the advanced filter args and server type go to applyServerConfig. The tip check reads search_type from advertise.extraConfig through toJson(). The shared list, filter and span helpers have moved to new names. A sibling activity is making the same kind of move, for example setCrossBuyState becoming setServerMode and going through the adapter's data instead of the list config. So these call sites need the same update.

I am keeping each fix one-for-one instead of reworking the flows. The coloured hint becomes colorText with the same text and colour. The server step becomes the applySearchArgs form that takes the args and the server type info. I still need to check that this overload does what applyServerConfig did, and that picking it over the bundle-only applySearchArgs is correct. The tip check reads the array from getJsonObject(), and the rest of the condition stays the same.

The list refresh needs the most care. The new data is placed in the adapter's own list, so I notify that adapter directly with notifyDataSetChanged. I need to confirm that this fully replaces what the flow list view's refresh did, such as footers or empty-state handling. A test should check that the inquiry area appears at the min(num, insert position) index and is not duplicated as a standalone card. It should also check that tips still match on search_type.